The power diagnostics screen has two polling bugs and one chart bug. If you press "停止轮询" and then "开启轮询 (3s)" again during the 3‑second wait, a second loop starts next to the first, and the device gets polled twice as often. A loop also keeps going after the pendant disconnects, because it only checks the connection state from the moment of the click. Separately, the chart's grid lines can be drawn outside the canvas, depending on the data's maximum. Polling should stay at one request every 3 s, stop on disconnect, and keep its grid lines inside the chart.

Right now the start button sets polling.value to true and calls scope.launch with a loop that runs while polling.value && connected. Here connected is the value captured when the button was clicked. That causes two problems. Stopping only clears the flag, so the old coroutine is still sitting in delay(3000) or in a fetch. If the user restarts before that finishes, the old loop wakes up, sees the flag true again and carries on, while a fresh loop starts beside it. The captured connected also never goes false, so a disconnect doesn't end the loop.

I plan to keep the launched Job in remembered state and only launch when there is no active job. A quick stop‑then‑start then just re‑arms the old loop, which is what I want: it sees the flag again and keeps its 3‑second rhythm. I could cancel the old job and start fresh instead, but that could cut off a fetchOnce halfway. I think reuse is the smaller change. The loop condition will read app.esp32Ble.state.value == BleManager.State.CONNECTED each time round, so a disconnect ends it after the current iteration. fetchOnce still receives connected as before; that probably needs a look but isn't part of this fix.

The chart's grid lines are placed at g / maxY. Whenever maxY is below 100, the 100 line lands above the top of the canvas. I'll map them as g / 100f so they always cover the full height. I should also check how the polyline itself scales against maxY, because the grid labels could now disagree with it.

The test should stop and restart inside the 3‑second wait, then count wifi_stats commands over 9 seconds and assert there are no more than three.